The sorted-list queries for bonus accounts (and likewise crypto accounts and account UI state) ignore the requested order. Callers pass a sort such as "created DESC", but the list comes back in whatever order the database chooses. Screens that rely on these lists show accounts in an unpredictable order. getAllSorted should return rows ordered by the given columns and directions, return unsorted rows for a null or empty sort, and reject sorts that name anything other than the table's own columns. Column names that are also SQL keywords, such as "order", must work too.

Today getAllSorted in FlatBonusAccountDao runs "SELECT * FROM FlatBonusAccountEntity ORDER BY ?" and binds the order string, or null, to that placeholder. A bound value is a constant, not a column reference, so SQLite sorts every row by the same value and the ORDER BY does nothing. The sibling crypto-account and account-UI DAOs have the same pattern, so I'll fix all three together.

A column name can't be bound, so the clause has to go into the SQL text. Concatenating the caller's string directly would let any text into the query. SortSpec.orderByClause already does the checking I want. It splits the sort on commas, requires each item to be exactly "column ASC" or "column DESC" with a column from a supplied list, and returns an empty string for a null or empty sort. Anything else fails its require with an IllegalArgumentException. For this DAO I'll pass the account's own columns: id, currency, created and exchangePrecision. Each DAO keeps this list in a static field. The statement then has no arguments, so it's acquired with 0. The observed tables stay BalanceEntity and FlatBonusAccountEntity, and the query callable is unchanged.

AccountUiEntity has a column named "order", which is a keyword. The validated text is passed through as-is, so ORDER BY order would be a syntax error. I'll make orderByClause backtick-quote each column name and rebuild the clause from the quoted items. That quoting applies to every caller of orderByClause, including the existing ones. A test should pin that "order ASC" on the UI DAO actually sorts: with orders 2 and 1, acc-2 should come first. It is also worth checking that a sort on an unknown column throws, and that a null sort still returns rows.